The feed screens misbehave in ways the tests never catch. The feed tests should pin down these outcomes:

- A photo that cannot be read is reported with "Cannot read the image.". Nothing is uploaded, and the write screen stays open.
- Deleting a post leaves the detail screen open until the server answers. On "ok" it returns to the feed list. On "deny" it stays open.
- Leaving the feed list and coming back neither fetches it again nor duplicates rows.
- An HTML error page leaves the list and comments empty instead of breaking.
- On the write and detail screens, only the back key closes them.

Market and video need the same checks.

Today the feed test file does its own plumbing. The photo upload test clicks the photo button, takes the next activity started for a result and feeds back an intent carrying the picked URI. A private confirmDelete clicks the delete text, presses the positive button of the latest AlertDialog and settles. The delete test checks the "Deleted" toast and that the detail is finishing. For the deny case it opens a fresh detail without keeping a reference, so it can only check the "Deny!" toast. It says nothing about whether the screen stayed open or where the user ends up.

The screens probably have a few weak spots. A delete may close the detail before the server has said anything. A photo that fails to load may still go out as an upload. Returning through onRestart or onResume may reload and append the first page. An error page may be parsed as JSON. Key handling may swallow every key, or close on any key. The app-side fixes still need a look. My part here is to state the wanted behaviour so it stays fixed.

Market and video screens share all of these behaviours, so I am not copying the steps into each test class. I am moving them into the AppTest base:

- attach, for the picker round trip.
- confirmDelete, which now takes the delete button id so market can pass its own.
- comeBackTo, for the pause, stop, restart, start and resume cycle.
- onlyBackCloses, for the key checks.

The shared confirmDelete also idles the main looper before settling and asserts the detail is not finishing yet. That guards "stays until the server has answered" on every call. It is stronger than the old private helper, which is why the private one goes. FeedTest then drops its Activity, Dialog, DialogInterface, AlertDialog and ShadowDialog imports and gains assertFalse.

In the delete test, I keep the deny-case detail in a variable so I can assert it is not finishing. For the ok case I also check that the next started activity is FeedActivity. Finishing alone does not prove the user lands back on the list.

The new tests for the feed screens:

- The unreadable photo test picks a file that does not exist. It expects exactly "Cannot read the image.", an empty requests collection (not just no upload path), and a write screen that is still open.
- The coming-back test serves a page of three rows. comeBackTo checks that the list path was requested once, that three rows are shown, and that one tap starts exactly one screen.
- The error-page test answers both /feed/list and /comment/list with an HTML body. It expects zero items in the feed list, and zero in the detail comments opened afterwards.
- The key test runs onlyBackCloses on a freshly set up FeedWriteActivity and on an opened detail. A volume-up key must return false from onKeyDown and leave the screen alone; back must make it finish.

One edge I have to keep in mind is that ShadowToast keeps the latest toast across steps. Each toast assertion must come right after the action that should raise it. The error-page test uses openDetail after the list screen. That shares the replies map, so the comment list reply must be in place before the detail is built.